The profile fragment's tests check that settings, follower lists and similar entries open the right screens. The edit-profile button is not covered, and neither is the return from editing. Add coverage that tapping edit profile opens the edit screen. It should also check that an OK result carrying the updated owner refreshes the name shown in the profile header. Without this, a regression in the edit round trip would go unnoticed.

The existing navigation test in MyProfileFragmentTest clicks through views on the home activity, such as ll_settings, and asserts the class name of the next started activity through a helper called started. The edit-profile flow is different because it is a round trip. Clicking tv_edit_profile should launch EditProfileActivity, probably for a result. The fragment or host then reads a "model" extra and updates the header. None of this is pinned by a test right now. I extend the same test method so it reuses the home activity that is already set up. I don't write a separate test, which would repeat that setup.

I need the actual Intent, not just its class name, because Robolectric's receiveResult matches the result to the original request. So I call getNextStartedActivity directly instead of going through started. I build the returned Owner from JSON with Gson. That sets only firstName, lastName and userName, which avoids guessing at constructors or setters. I still need to check that Owner is Serializable or Parcelable so putExtra accepts it. I also need to confirm that the result handling really builds the header as first name, space, last name. The assertion reads tv_header_user_name through the existing text helper and expects "Mira Lane". This does not prove that the result reaches the fragment rather than being handled by the activity. I also need imports for Gson, EditProfileActivity and Owner.